The admin fields table data and several toolkit classes compare field, attachment and participant types against bare integer codes such as 32, 64 and 4. Readers cannot tell which type is meant, and the codes can silently drift from the API's definitions. The code should refer to the named API constants, and behaviour must stay the same.

In VWAdminFieldsTableData, when the field is an array (m_bArray), the code clears bCompare if m_type is 64 or 32. The comment says these two field types are written without comparison, but the numbers alone do not say which types they are. VWFieldType already defines names for them: FIELD_TYPE_PARTICIPANT and FIELD_TYPE_ATTACHMENT. I'll import VWFieldType and compare against those. The result is identical as long as the constants keep the values 64 and 32, which the matching switch cases elsewhere rely on too.

This is meant as a sweep rather than a one-file fix. The expression editor, parameter table model, icon renderer, test data field and result model base all carry the same kind of literals for field, attachment, mode and participant-item types, so they get the same treatment. No logic changes here. A test only needs to confirm that participant and attachment array fields still skip comparison while other array types are still compared.